The job tests check what a user sees on screen, but the helper that gathers visible texts counts any text that is merely marked as shown. A text that is laid out with no size, or pushed off the edge of the screen, still passes as seen. The tests can then pass while the phone hides the text. The helper should report only texts a user could actually see.

Today, collect in JobTest walks the view tree. It skips a view only when isShown() is false, and it adds every non-blank TextView text. isShown() only looks at the visibility flags up the parent chain. So a view measured to zero width or height, or placed entirely outside its window, still counts. In Robolectric's default graphics mode, text measurement is probably stubbed, so widths don't match a phone's, and a long text that would overflow the screen may not overflow in the test. To make the check meaningful I switch the base class to native graphics with @GraphicsMode(NATIVE), so text is measured as on a device. Then I tighten the condition: besides isShown(), a view must have a non-zero width and height, and getGlobalVisibleRect must report some part of it inside the window. I check this in the same early return, so hidden parents still cut off their whole subtree.

Native mode changes layout for every subclass, so existing tests that depended on texts they now fail to see need a look. The affected screens may need real fixes. A test should pin down that a TextView pushed past the screen edge, or laid out with zero size, is missing from texts(), while an ordinary on-screen label is still returned.